In the quick payment mode adapter, the local variable that holds the shortened payment ID before it is displayed is named `initialvaluee`. The name is misspelled and tells a reader nothing about what the value is. Give it a clear name so the VPA-shortening logic reads plainly. Displayed output must not change.

The adapter splits the payment ID on "@". If the handle before the "@" is longer than 11 characters, it keeps the first four and last four characters with "..." between them. Otherwise it keeps the handle unchanged. If there is a part after the "@", it is appended back through `StringBuilders.builderOf`. The result is written into `id` and set on `paymentNumber`. The temporary string that holds all this is called `initialvaluee`. The name is misspelled and suggests an "initial" value, but the variable actually holds the text that ends up on screen. I'm renaming it to `shownId` because that says what it holds.

This is a pure rename. The conditions, the `substring` bounds and the "@" rejoining all stay exactly as they are. I'm not changing the `> 11` threshold or the unused `prefix`/`suffix` initial values, so nothing the user sees changes. The variable is local to this block, so no other code depends on its name. An existing test, if there is one, should still show the same text for long handles, short handles and IDs without an "@".